Chat channel members ask the friend list and the ignore list afresh every time their friend or ignore status is checked, which repeats the same lookup for each member over and over. These answers should be kept per member and looked up again only when the friend or ignore list changes.

Right now ChannelId.isSet calls SceneLoader.renderer.isFriendOrSelf on the member's key on every call, and isLinked calls isIgnored on every call. Channel scripts can ask these for each of up to a hundred members, often, while the lists rarely change. So I keep two int states per member: 0 means not looked up yet, 1 means yes, 2 means no. A plain boolean can't tell "unknown" apart from "no", and a boxed Boolean would be heavier than needed. A fresh member starts at 0 because the int fields default to zero, so the first call does the lookup.

The cache is only correct if something clears it. LoadTask, the channel table, gets methods that set friendState or ignoreState back to 0 on every member. Whatever handles friend-list and ignore-list changes still needs to call them, and I need to check those call sites. A test should check three things. A second call gives the same answer without a new lookup. After a reset, a changed list is picked up. The friend state and the ignore state reset independently of each other.